The ServiceBooking model marks its JSON field names with an annotation of unclear origin instead of Gson's standard one. Its JSON mapping should use Gson's standard field-naming annotation, like the other data models, so serialization is consistent and readable across the package.

ServiceBooking currently tags serviceId, categoryId, playerCombinationId, combination and players with @o00o0o0o.OooO0O0_2, passing the wire names such as "service_id" and "player_combination_id". It is unclear what that annotation is, and Gson probably only honours its own @SerializedName. Sibling models like TrainerService, Product, CreatePostRequest and Post2 are moving to com.google.gson.annotations.SerializedName in the same pass, so this class should match them. The JSON keys stay exactly the same. The comment that players is a single string and not a list of Player also still holds.

I'm only swapping the annotation and adding the Gson import. The CREATOR, which is ModelCreatorTwo(16), stays as it is. A test should deserialize a sample payload into ServiceBooking and check that each field, especially players as a plain string, is populated. It should also check that serializing produces the same snake_case keys.